The GitHub token login cannot be built. Its code sits in a source file that still cannot compile, and it refers to a sync repository and an app-logic type that do not exist in the project. Users need entering a token in the dialog to log them in, save the account and then run their pending action, with the current error messages for a bad token and for network trouble.

Today `loginGithub` takes a `RepoRepository` and calls `sync.github.api.fetchAuthenticatedUser` and `sync.saveGithubAccount`. ActionRunner's kind 4 builds `AppActionCoroutine` from an `AppLogic`. Nothing resolves these names. The token dialog really passes the market holder (`CoroutineScopeLike`), whose `repository` is the `AccountRepository`. DeviceLoginPoller and StoreAccountBlock probably read it the same way. So the fix is to retype the login to take that holder, fetch through `api.fetchAccount` and save with the store's own `saveGithubAccount`. I will not try to make the whole file compile. I move only `loginGithub` into its own file under the same `@file:JvmName("AppActionCoroutineKt")`, and mark both files `@JvmMultifileClass` so the Java `AppActionCoroutine` keeps calling the same facade. In the same way, kind 4 hands off to a separate runner that implements `nn2`, and `AppActionCoroutine`'s field and constructor take `CoroutineScopeLike`.

The behaviour has to stay exactly as it is. The token is trimmed once at click time, and loading is set before the launch. On failure, syncing is cleared before a `CancellationException` is rethrown. Only HTTP 401 maps to `github_token_invalid`; any other error maps to `github_login_network_error`. The pending action runs only after the save succeeds. If `repository` is ever not an `AccountRepository`, the cast failure probably lands in `runCatching` and shows as a network error. Tests should pin down the 401 case versus other errors, the toast followed by the pending action, and the cancellation rethrow with syncing set to false.